The static helpers in SessionPrefs name their parameters str and str2. At a call site that tells a reader nothing about which argument is the preference key and which is the value. The parameters should carry meaningful names, and behavior must stay exactly as it is.

SessionPrefs wraps a shared SharedPreferences and its editor behind static methods: contains, getString (which returns null when the key is missing), remove and putString. Both write methods call commit, so they write synchronously. The parameter names str and str2 carry no meaning. For putString in particular, nothing in the signature says which string is the key, so a swapped argument would be easy to miss. I'll rename them to key and value. Other classes are getting the same cleanup, such as libraryName/version in LibraryVersion and persistenceKey in DataCollectionState, so the naming will match across the codebase.

This is a rename only. The signatures keep their types and order, so callers compile unchanged and need no edits. I'll leave commit alone rather than switching to apply, because that would change when writes happen. The existing comment about synchronous writes stays. No new test is needed beyond confirming that the existing put/get/remove round trip still behaves the same.